The place picker view does not build cleanly against the project's current APIs. It wires the adapters' click streams through a call named `b`, whose meaning is unclear, and it checks whether suggestions need clearing through `getSuggestionCount()`. Both should go through the regular observable and adapter APIs so the screen compiles and reads clearly. Suggestion clicks, address clicks and clear clicks must still reach the presenter, and clearing must still happen only when the list holds suggestions.

On every attach the view builds a new `AutoCompletedSuggestionsAdapter`, hooks its `clicks()` stream to `presenter::geocodeAddress`, and adds the handle to `subscriptions`. `initAddressesList` does the same for `addressClicks()` → `presenter::setLocation` and `clearClicks()` → `presenter::deleteSearchAddress`. Each hookup goes through a method called `b`, which is unclear and probably does not resolve on the observable type the adapters now return. Since each result goes into `subscriptions`, the intent is plainly a subscription, so I call `subscribe` and keep the same method references. The presenters in the same screen family are moving off similarly unclear names, such as a pair's `b` becoming `second`, so this fits that cleanup.

In `clearSuggestions`, I switch the guard from `getSuggestionCount()` to the standard RecyclerView `getItemCount()`. The `> 0` check stays, so an empty list is still not replaced again. One thing I still need to check is whether the adapter adds any non-suggestion rows, such as a header or footer. If it does, `getItemCount()` could be nonzero with no suggestions and trigger a needless reset. A test should pin that `setSuggestions` is skipped when the adapter is empty and called with an empty list when it holds items, and that each click stream still reaches its presenter method.